The product payload from the backend includes each colour's shop article id and the product's how-to-use steps, but our product response model drops both when it is parsed. Screens that need to link a colour to its shop article or show usage steps cannot get at that data. The product response should carry these two lists and expose them to callers.

ProductResponse is a final, immutable Gson model. Every field has a @SerializedName annotation and is set through one long constructor, with a getter for each. It currently ends at restrictedCountries, so the colorMatsIds and howToUse arrays in the JSON are ignored. I'll follow the same pattern: two private final list fields named after the JSON keys, two constructor parameters placed after restrictedCountries, and two plain getters. The element types are small response classes. One holds a colorId and a matsId string. The other holds id, title, description, lang, step and a nullable imageModifiedDate, so one entry is a single step in one language.

Adding constructor parameters breaks every existing call site, including mappers, fakes and test fixtures. Those all need updating, and I still have to locate them. The class has an @Override below the getters, probably equals/hashCode/toString, and it probably needs the new fields too. I should check that. When the backend leaves either key out, Gson will set the field to null, not to an empty list, so callers must handle null. A test should parse a sample payload and check that both lists come through with their nested values, and also that a payload without these keys still parses.